When the shop server cannot be reached, tapping the cart icon on a home-page item or changing a quantity shows the loading dialog, and the dialog never goes away, so the screen stays blocked. A failed add or quantity change should take the loading dialog down again, the same way a reply does. The home-page tests should check that it does.

Today the presenters show the spinner before they call add-to-cart or alter-quantity, and they hide it only on a reply. In CartPagePresenter.alterGoodsNum, the reload in getCartData does the hiding. When the network call errors, only the base subscriber's onError runs, so nothing calls hideLoading and the dialog stays up. The fix itself belongs in the presenters: each onError override calls super and then hides the loading dialog. My part here is the shared test base, so the home-page test can drive that path.

ServerErrorsTest already has two things I need: a private check for a showing dialog that contains R.id.id_tv_loadingmsg, and inline code that binds a ServerSocket on port 0 and builds an address on 127.0.0.1 from its port once it closes. I'm moving both into ShopAppTest as protected static helpers, loading() and unreachable(), so HomePageTest can use them without copying them. ServerErrorsTest then drops its copies and the imports that went with them. There is a small race, since another process could take the port after the socket closes, but it is fine for tests. The test should pin down that after pointing shop.server at the dead port, both the cart tap and the add tap end with no loading dialog showing.